The Kotlin constructor for `Yhm` (and probably other objects built the same way) can resolve its bare `run { ... }` block to the wrong function when the class or its supertypes have a member named `run`. That can break compilation or behaviour. Constructors should always reach the standard-library scope function, whatever the object's own method names are.

The secondary constructor of `Yhm` hands `UniffiWithHandle` and a handle to the primary constructor through `this(...)`. It gets the handle from an unqualified `run { }` block. That block reads the status buffer, calls `uniffi_youhavemail_fn_constructor_yhm_new` with the lowered `dbPath`, `encryptionKey` and `logDir`, and then checks the status byte. Kotlin resolves a bare `run` against members in scope before stdlib extensions. If `Yhm`, `YhmInterface`, `Disposable` or any other supertype has a method called `run`, the call can bind to that member instead. In a delegating-constructor argument the instance is not yet available, so this most likely fails to compile, or at least means something other than intended.

Writing `kotlin.run` fixes the call to the stdlib function without renaming anything users call. The block body stays the same. The code that emits these constructors probably has the same bare `run`, so every object's constructor, and that template, still needs a look. A test should declare an object with a `run` method and check that the bindings compile and the constructor returns a working handle.